Order creation in HomePresent picks between a real-time order and a booked order by checking `orderType` against a bare literal `0`. The meaning of that number is invisible at this point and can drift from what callers pass. The check should use the project's shared order-type definition.

Right now `orderType == 0` sends the request to `homeModel.requestCreateRealOrder`. Any other value goes to `requestCreateBookOrder` along with `bookTime`. The `0` only works if every caller agrees that zero means "real-time". That agreement is implicit, and it breaks quietly if the encoding ever changes. `ExtrasContacts` in the base package is probably where order-type values are already defined for passing between screens. So I'll import it and compare against `ExtrasContacts.ORDER_TYPE_REAL` rather than add a local constant here, which would just create a second source of truth.

I still need to confirm that `ORDER_TYPE_REAL` actually equals `0`. If it does, nothing changes in behaviour. If it doesn't, this becomes a real fix, and I need to know that. The other `0` passed as the second argument to `requestCreateRealOrder` has a different meaning, so I'll leave it alone. A test should check that the real-order constant routes to the real-order request and that any other value routes to the booking request with `bookTime`.